The inventory screens have several faults. Category names come from the wrong texts, so item labels carry the wrong category word. The key-items category does not list the key items the player starts with. On a short equipment list, scrolling down can leave only empty rows with no working way back up. Players should see correct labels, their key items, and a list they can always scroll back.

Every category label, in the list headers, the item names and the "not enough" message, was built from DataReader.text(406 + category). Those are not the category-name texts, so I am moving all of those lookups to one GameState.categoryName helper. The key items that initInventory copies from keyItemTemplates only get their first three fields, so they probably never pass the filter for category 5. I will set items[...][10] for them. The equipment list's Up button is enabled only while listScroll > 0, and filled only checks the upper bound. Once a short list is scrolled down, the player can get stuck or hit a negative index, so the check becomes listScroll != 0 and filled also needs i >= 0.

In InventoryTest I want three things pinned down. The name of the first item listed in category 3 must no longer contain text(409), the old lookup's word for that category. Tapping the key-items tab must list exactly keyItemTemplates.length entries. A new test trims the equipment list to three entries, taps Down and checks that the row it chooses is empty (selectState 2). It then taps Up and checks that the first row selects list entry 0 with selectState 1.